The banner setup in the MoPub ad service still keeps and resets a service-wide "banner was loaded" flag. Each banner listener already tracks its own first load or fail. The leftover shared flag misleads readers about what gates banner callbacks, so it should go.

Right now `bannerWasLoaded` is a service-level boolean. Banner setup sets it to false before its early returns, and a comment explains that this stops a true value left from an earlier banner from blocking the new request's callbacks. The field's own comment says that each banner listener keeps its own flag, and that flag lets only the first load or fail event log and act. So the per-request gating already lives in the listener. The shared field looks like it is only written, never read, and the reset is a no-op that makes the shared state look like it matters.

I am removing the field and the reset rather than trying to make the shared flag meaningful again. Per-listener state is the right scope when several banners can be in flight at once. Before deleting, I still need to confirm that nothing else in the class reads `bannerWasLoaded`. A test should check that two back-to-back banner requests each fire their callback once.